Keyboard-visibility listeners registered by our fragments are tied only to the host Activity, so they keep firing after a fragment's view is destroyed. This leaks fragments and calls into dead views. Each listener should end when the fragment's view does, in every fragment that registers one.

Right now BillpayFragment calls KeyboardVisibilityEvent.setEventListener twice, once for each input field. Both calls pass only the Activity (cast from context) and a KeyboardVisibilityListener that holds the fragment and an EdittextFloatingLabels. Nothing unregisters these listeners, so they probably live as long as the Activity does. After a fragment transaction destroys the view, or the fragment is recreated, the old listener still holds stale views. It can keep reacting to keyboard events, and new registrations stack on top of it. The setEventListener overload that takes a LifecycleOwner should remove the listener automatically when that owner is destroyed.

I'll pass viewLifecycleOwner rather than the fragment itself. The listeners touch views, and the fragment can outlive its view on the back stack. Registration happens where the view already exists (requireView is used next to it), so viewLifecycleOwner is available there. The same one-argument change applies to BillPayAmountFragment, RequestMoneyAmountFragment, SyroLioFragment, AmountInputFragment, SetCardFragment, BillerFragment and both InputAmountFragment classes. A test should destroy the view, then trigger a keyboard show or hide, and confirm the old listener is not invoked.